In the InMobi ad controllers, the fetch-success callbacks declare a local `bidPrice` that shadows the controller's `bidPrice` field. The code then has to use `InMobiNativeAd.this.bidPrice` (or `InMobiInterstitialAd.this.bidPrice`) to store the scaled price. Native rendering also names its callback parameter `snoopyViewBinder`, which is unclear. These names should plainly say what they hold, with no change in behaviour, so readers stop confusing the raw bid with the stored value.

Today, when an InMobi fetch succeeds with non-null `inMobiNative` and `adMetaInfo`, the native controller reads `adMetaInfo.getBid()` into a local `bidPrice`. It logs that local and then writes `bidPrice*100` into the field through the qualified `this`. A comment is needed just to explain the shadowing. Only the qualifier tells the raw bid apart from the stored, scaled value, so a quick edit could easily hit the wrong one. The interstitial controller has the same pattern in `onAdFetchSuccessful`. I'll rename the local to `bid` in both places. Then the plain `bidPrice` refers to the field, the qualifier becomes unnecessary, and the shadowing comment can go. Keeping the qualifier and only renaming would also work, but it adds noise with nothing to gain.

In `onRenderSuccess`, I'll rename the parameter to `renderedView`, since it is what gets assigned to `adView`. Behaviour must stay the same. That means the log text, the ×100 scaling, setting `loaded`, the `latch.countDown()` calls, and the null branch that leaves the price at 0. A test can pin this down: a bid of 0.5 should still store 50, and 1.25 should store 125 on the interstitial.